The type that carries the state panel's title, tips and status text is called MessageController2. The name suggests it is a second controller alongside MessageController, when it is really a plain message value. MessageController owns three of them and merges one into the LiveData the bottom panel observes. The misleading name makes it easy to confuse the message with its owner when reading or changing panel code. Give the type a name that says it is the panel's message. Behaviour of the panel, the merging and the data binding must not change.

MessageController keeps three instances of MessageController2: baseMsg, emergencyMsg and warnMsg. It also has a MediatorLiveData named messages. In the update paths (exit, stop or standby state, notifyCount, the emergency path and the warning path) it takes the current value of messages, or a fresh instance if that is null. It then calls copyFrom with the relevant source. copyFrom merges only non-null fields and returns whether anything changed. The class itself is a mutable holder for title and tips. Its own doc comment still calls it a "Controller", which is where the confusion comes from. I'm renaming it to PanelMessage and moving the file to match. I'm not merging it into MessageController or splitting it further. A pure rename keeps the risk at zero and keeps the copyFrom contract as it is, including the null argument returning false.

Beyond this file, the type appears in several places. It is in the imports and in onMsgCtrlUpdate in SourceSdkBaseUAvpActivity. It is the type of msgCtrlLive in BaseUAvpViewModel. ActivityLiveDataObserver casts to it in case 19. BottomPanelLayout uses it in its msgCtrl field, setMsgCtrl and getMsgCtrl. The generated ComponentStateBindingImpl references it in onChangeBottomPanelMsgCtrl and in the executeBindings branch. The binding class is regenerated from layouts, so I'll check that any layout XML declaring the variable type by fully qualified name is updated too. Otherwise the next build puts the old name back or fails. Reflection, ProGuard keep rules, or string references to the old name probably need a search as well.

Inside MessageController, only the field types, the local curMsg declarations and the constructor calls change. The null-value fallback and the copyFrom calls stay the same. A test should pin down the existing contract under the new name. copyFrom(null) returns false. A null field in the source never clears a value in the target. An unchanged message returns false, so it is neither logged nor posted. Also, after notifyCount the messages LiveData holds the values from baseMsg.